The shared pieces these publish and send screens depend on have been reorganised. The event bus now lives under the common event package and its coded post is named differently. The image selector activity moved out of the module-level common package into the app's common view package. The base activity's permission helper also has a new name. Screens like the child-task sender still reference the old locations and names, so they no longer compile. They need to point at the reorganised APIs while keeping exactly the same events, request codes and permission sets.

Right now YouErSendChildTaskAct imports RxBus from common.rxbus and SSTImageSelectorAct from module.common.view.activity. On a successful send, onSendSuccess calls RxBus.getInstance().post(17, true). Its requestPermission switch asks for permissions by calling performCodeWithPermission with a rationale string, a request code and a permission-set constant from CommonConst. The other publish screens follow the same pattern: XiaoXue and YouEr grow-path publishing, originality publishing and class photo publishing. Since the shared infrastructure has moved and been renamed, all of these references are stale.

The fix is a mechanical repoint. RxBus now comes from common.event, and the coded post becomes postWithCode with the same integer and payload. SSTImageSelectorAct moves into common.view.activity, which already holds SSTPhotoViewAct and SelectContactsAct, so the imports line up better. performCodeWithPermission becomes ensurePermissions with the same three arguments. I could keep compatibility shims at the old package paths or old method names instead. I won't. That would leave two ways to do the same thing, and callers would drift. Updating every call site in one pass is clearer.

What has to stay exactly as it is are the event codes and the permission mapping. In this activity, event 17 is still posted on send success. The compressed-video cleanup for taskMode 2 or 3 is untouched. The request-code-to-permission pairs are unchanged: REQUEST_CAMERA goes with PERMISSION_CAMERA_AUDIO_STORAGE, REQUEST_PHOTO with PERMISSION_CAMERA_STORAGE, and REQUEST_LOCAL_VIDEO and REQUEST_STORAGE with PERMISSION_STORAGE. In the sibling screens, codes 5 and 2 must keep their order and their conditions. In the originality screen, for example, 5 is posted only when the share value is "1" or "2". I also need to check that postWithCode delivers to subscribers keyed on the same codes as the old post did. The same goes for ensurePermissions: it should still route results back through the same callback with the passed request code. Otherwise subscribers or permission callbacks would silently stop firing. Any other file that still uses the old names will fail to compile, so a full build will find the remaining stragglers.

For testing, a send-success check should confirm that a subscriber registered for code 17 receives true. Each permission request path should confirm that the right permission set is requested and that the result comes back with the original request code. The image selector should still launch from its new package, so the manifest entry probably needs checking as well.